The capacity-plan test code has casts that do nothing, on the session counts and on the tokens read from the result list. They clutter the code and raise redundant-cast warnings. I want them gone, matching the same cleanup in related test classes, with behaviour unchanged.

When the capacity-plan test picks the bottleneck, it compares maxCpuGeneric, maxMemGeneric and maxDiskVsSession. It assigns the smallest non-negative one to maxAvailable, sets bottleneckRes, and casts the CPU and memory values to int along the way. Later, the loop over crResult casts each element to String before trimming it. My reading is that the generic counts already have the type of maxAvailable, probably int, and that crResult is probably declared with String elements. If so, both casts are no-ops. Dropping them removes warnings and noise without changing what the code computes. I should confirm those declarations first, because if maxMemGeneric or maxCpuGeneric were a wider type, removing the int cast would stop the file compiling.

The comparisons, the negative-means-unavailable checks and the order of the bottleneck decisions stay exactly as they are. A null token still reaches the existing null-or-blank check and is skipped, since dropping a String cast changes nothing for null. The sibling test classes get the same cleanup, for example the generic hash lookups and the long arithmetic in the timeout loops. A regression test should confirm that the bottleneck resource and the maximum session count come out the same for CPU-bound, memory-bound, disk-bound and all-unavailable inputs, and that blank or null result tokens are still skipped.